In the alarm push list, the arrow/loading-hint animation started for one row keeps running after RecyclerView recycles that row's view for another item. The stale animation and its end callback can then fade the load hint or show the arrow on the wrong row, leaving rows looking half-transparent or wrong. Each bound row should start from a clean visual state.

Right now onBindViewHolder hides the offline hint, the load hint and the arrow by default. Further down, an AnimatorSet is built and started, and it has a listener that makes mRlArrow visible when it finishes. Nothing keeps a reference to that set. When the holder is recycled and bound again, the old set keeps running. Its listener can then flip the arrow visible on the new item. mLlLoadHint can also be left at whatever alpha the fade reached, probably partway. That is the cause of the wrong visuals.

My fix is to keep the running set on the ViewHolder as mArrowAnimatorSet. At the start of each bind I remove its listeners before I cancel it. The order matters, because cancel fires onAnimationEnd and would otherwise show the arrow on the reused row. Then I null the field and reset mLlLoadHint's alpha to 1 so the default-hidden state is clean. Storing the set on the holder is simpler than tracking animators per position in the adapter, and it follows the view's lifetime. A test should rebind a holder while its animation is in flight and check that the arrow stays hidden and the hint alpha is back to 1.